The Hero's `needRefresh` field has a misleading name. It has nothing to do with a general redraw. It marks that a level-up has happened and that the level-up display still has to be cleared once its effect finishes. It should be renamed to say that, so readers stop misreading the level-up flow. Behaviour must not change.

Right now `needRefresh` is set to true in the level-up branch, the same place that increments `vals[0]` and `vals[11]`, calls `recalcStats`, queues tip 3 and records the stat. The per-tick update reads it with three conditions: the flag is set, `levelEffectBusy` is false (meaning particle slot 0 is empty or done), and `Hero.levelUpTicks` is not 0. When all three hold, it clears `Actor.showLevelUp` and resets the flag. So the field really means "a level-up is pending", and `levelUpPending` says that. A generic word like "refresh" suggests a redraw, which is probably why it reads wrong. The Enemy renames in the same pass (`dirty` becoming `hpBarShown`, and so on) follow the same aim.

This is a pure rename. The field keeps its package-private access and default false. Every condition stays exactly as it is. Other classes in the package might touch the field, so I still need to search for any other references. No new test is needed, but an existing level-up test should still show `showLevelUp` clearing only after the effect completes.